Three screens cannot get a working data binding: the card order info fragment, the pension loan finish fragment and the scheduled transaction list rows. For the layouts fragment_card_order_info, fragment_pension_loan_finish and recycle_scheduled_transaction_item, the binder mapper builds the plain binding classes directly. Those classes probably cannot be used as they are. The wanted outcome is that these three layouts get full bindings, the same way the mapper already handles layouts such as the penalty item or the pension loan confirmation. That means their views are wired, the binding is attached to the root view, and the fragment and view-model setters work.

In DataBinderMapperImpl, cases 153, 300 and 462 check the layout tag and then call `new CardOrderInfoBinding(...)`, `new PensionLoanFinishBinding(...)` and `new ScheduledTransactionItemBinding(...)`. Every other case I compare against returns a class with an `Impl` suffix, such as PenaltyItemBindingImpl, PensionLoanConfirmationBindingImpl and SavingsTextInputBindingImpl. That pattern suggests these three base types are probably abstract holders. They declare the view fields and the setters, but they do not map the bindings array, keep dirty flags or tag the root. If so, these three cases cannot produce a usable binding.

One option is to make each base class concrete. I would rather keep the split the mapper already uses for layouts such as the penalty item, with an abstract base plus a generated-style `Impl` subclass. So I am adding CardOrderInfoBindingImpl, PensionLoanFinishBindingImpl and ScheduledTransactionItemBindingImpl, and pointing the three cases and their imports at them. Each one calls `mapBindings` with its slot count: 4 for card order info, using a views-with-ids table for the card and the web view; 12 for pension loan finish; and 8 for the row. Each then clears the view tags, sets the dataBinding tag on the root and calls `invalidateAll`.

The card order and pension finish screens fill their views from the fragment. For them, the setters only store the variable, set a dirty bit and request a rebind, and `executeBindings` just clears the flags. The scheduled row is different. Its `executeBindings` has to push the transaction's account name and the other text fields into the text views on every pass, because the adapter may write the `transaction` field directly. I also need to keep the tag checks and the IllegalArgumentException messages unchanged. Case 153 names its component parameter `bindingComponent` while the other two use `component`, so each call has to keep the name its case already uses.

A test should inflate each of the three layouts through the mapper and assert the following: the returned object is the new Impl type, the root's dataBinding tag points to it, and a wrong tag still throws. For the row, it should also check that after a transaction is set and bindings are run, the account name view shows that transaction's name, and a null transaction leaves the view empty.